The audit manager has several spots where a value is stored in a one-use local variable and then used on the very next line. This happens when passing a successful response body to constructAudit, when printing the stack trace of an unknown network error, and when mapping media keys to Uris. The extra names add noise and trigger "redundant local variable" warnings without making anything clearer. The aim is to clean these up so the code reads more directly and the warnings go away, with no change to behaviour. A similar leftover in the OpenID result activity should be tidied in the same pass.

Right now getNetworkActiveAudits, getPendingAudits and getReviewAudits each match NetworkResponse.Success, copy response.body into a local named audit, and pass that local to constructAudit. Several UnknownError branches do the same with error before calling printStackTrace, and then return listOf() or false. In the media upload path, the mapKeys lambda that builds uri2id assigns Uri.parse(it.key) to a local and then just yields that local. None of these names carry meaning the expression doesn't already have. The name audit is even a little misleading, since the body feeds a function that builds a list of audits.

The fix is to inline each one. Kotlin smart-casts response and result inside the when branches, so response.body and result.error can be used directly with the same types as before. For the lambda, the last expression is still its result, so Uri.parse(it.key) alone keeps uri2id's keys the same. I'm not merging the UnknownError branch into the else branch or adding logging. That would change behaviour, and this pass should only remove noise. The return values in the UnknownError branches (listOf() and false) stay as they are. The same goes for the rest of the when structure.

In OpenIdResultActivity, val intent = intent just shadows the activity's own property with the same value, so removing it leaves intent.data resolving to the same object. The comment that a missing data URI becomes the text "null" still holds, because Uri.parse(intent.data.toString()) is unchanged. This needs no new tests. The existing tests for the audit fetch and submit paths, and for the OpenID callback if there is one, should pass without changes. A compile plus those runs is enough to confirm nothing moved.